The encrypted string produced by the RSA helper in KopHelper does not survive being sent to the server. It contains line breaks and characters such as '+', '/' and '=' that get mangled in a request. I want a single-line value that arrives intact and decodes to the same ciphertext.

Right now the encrypted bytes go through Base64.encodeToString with Base64.DEFAULT. That flag wraps the output with newlines, and for a 1024-bit key the ciphertext is long enough to wrap. The standard alphabet also emits '+', '/' and '=' padding. When the value is put into a query string or form body, the newlines break it and '+' is probably read as a space, so the server cannot decode it.

I'll switch to Base64.NO_WRAP and run the result through URLEncoder.encode with "UTF-8". I'm not using Base64.URL_SAFE because that changes the alphabet the server decodes, while percent-encoding keeps standard Base64 once the value is decoded on the way in. The encode call can throw an encoding exception, but the existing catch (Exception e) already covers it. I still need to check that callers don't URL-encode this value again, since that would double-encode it. A test should assert the output has no newline and no raw '+', '/' or '=', and that URL-decoding then Base64-decoding returns the original encrypted bytes.